The Customers class names its local Customer variables `temp` throughout: in the add method and in every loop that looks up customers by name, by phone, by general search string, or lists them all. The name says nothing about what the variable holds, and that makes these methods harder to read and review. I want the local variables to have descriptive names and the one-use temporary in the add path to go away. Behaviour, locking and return values must stay exactly the same. This is a readability cleanup only.

Today the add path builds a `Customer` into a local `temp` and then puts it into `customers` under the card number. This happens inside the write lock and after the check against `default_customer` and existing keys, which throws `Card_Number_Taken_Exception`. The name, phone, search-string and list-all methods each take the read lock and loop over `customers.keySet()`. In each loop they fetch the entry into `temp`, test `get_name()` or `get_phone()` or the key, and add `get_profile()` to the result list.

In the add method the temporary is used once, so I'll pass the new `Customer` straight to `put`. In the loops I'll rename `temp` to `customer` rather than inline it. Inlining would mean calling `customers.get(s)` two or three times per iteration, once per condition and again for the profile. That adds lookups and makes the compound search condition noisier. Iterating over `entrySet()` would also work, but it changes the loop shape beyond a rename, so I'll leave it. The same kind of cleanup is going into the Operators class alongside this, so the naming will be consistent.

Nothing else should move. The lock acquire and release, the duplicate-card check before insertion, the equality tests and the order of additions all stay as they are. Existing tests for adding a duplicate card number, searching by name, phone and search string, and listing all customers should pass unchanged. They are worth running to confirm that each method returns the same profiles as before and still throws on a taken card number.